The recommendation screen's network calls leave the HTTP response open whenever a request fails or comes back unsuccessful. Only the success path consumes the body. Over time these unclosed responses can leak connections and trigger OkHttp warnings. Every response should be released, whatever its outcome.

In MainRecViewModel, four suspend-style fetches wrap a call in a continuation. Each checks whether the response is successful. On success it reads the body into JSON, parses it with Gson into a BaseResp and resumes with data.data. Otherwise it just resumes with null. Reading the body probably releases the connection on the success path. The else branch never touches the body, so the response stays open and its connection is not returned to the pool.

The smallest fix is to call response.close() in each else branch before resuming with null. A use {} block around the whole response would cover more, but it would restructure four similar blocks. The explicit close keeps the existing flow intact. The catch branches and any other callers elsewhere still need a look for the same leak. A test should confirm that a non-successful response gets closed and that the continuation still resumes with null.